An author's page currently shows only a plain list of the author's books, sorted oldest first, each with a monitoring toggle. It gives no view of which books have files on disk and no grouping by series, even though the book server tracks both. The page should also load each author's book files and series, and the details state should carry them next to the books. That lets the books area show files and series, and lets users select books, instead of offering a flat list and nothing more.

Right now the view model combines five repository flows: episodes, authorBooks, artistAlbums, artistTracks and artistTrackFiles. It turns them into a state-updating lambda that picks the current author's books by id. When an Author first appears, the once-only booksAsked guard launches getAuthorBooks and nothing more. The repository is gaining authorBookFiles and authorSeries state flows with matching fetchers, so the view model has to consume them and trigger them.

The five-argument combine overload is already full, so adding two more flows means either a vararg combine with casts or a nested combine. I'd rather group the three author flows into one combined Triple and destructure it in the outer lambda. That keeps types intact and leaves the episode and artist handling untouched. I compute authorId once and use it for books, bookFiles and bookSeries, each falling back to an empty list when the media isn't an Author or that author's map entry hasn't arrived yet. The UiState.Success needs the new bookFiles and bookSeries fields for this to compile.

For fetching, I launch the three parts separately rather than running them in sequence. A failure or a slow series call then won't hold back the book list. I dispatch through RefreshRequestLambda with parts 1 to 3. How that helper maps each part to a fetcher still needs a check, so I don't rely on the ordering without confirming it. booksAsked still stops any re-fetch on later emissions. A test should confirm that an Author state gets all three lists, that a non-author gets empty ones, and that exactly one fetch per part is fired.